Opening the message menu crashes when no menu items apply to a message. The grid ends up with zero columns, and GridLayoutManager rejects a span count below 1. The menu should open cleanly even when empty, rather than crashing the chat screen.

Right now the popup counts the visible items in showItemCount and caps it at five, so six or more items wrap onto further rows. It then passes the count straight to GridLayoutManager as the span count. If every item is filtered out, that count is zero. The existing comment already warns that GridLayoutManager refuses a span count below 1, but nothing enforces it, so an empty menu probably throws when the layout manager is created. Clamping with Math.max(1, showItemCount) at the point of construction is the smallest fix. I leave showItemCount itself alone in case later code uses the real count.

I could skip showing the popup when there are no items, but that means checking at every caller. Guarding here keeps the popup from crashing no matter how it is opened. The cap of five and the removal of old item decorations stay as they are. A test should build the menu for a message where no items apply and check that it does not throw and that the grid has one column. It should also confirm that three items still give three columns and that eight items are capped at five.